The account screen finds its my-account.json on its own. It builds a fixed storage URL from the endpoint config id and the language, then fetches it. It ignores the shop settings that the connection requests already use, so the screen can read a different copy than the rest of the account code. The screen's groups should come from the same my-account source the account module uses, tied to the connection requests' shop settings, and still from the v2 (non-dev) copy.

Today `sections(loggedIn)` builds a hard-coded URL from `endpointConfig.id` and `language.locale.language` and calls `ApiWrapper.fetch` with `MyAccountResponse`'s serializer. It then reads the groups from an `ApiResult.Success`, drops login-only groups when logged out, and maps each one. The path is duplicated here and knows nothing of the connection requests' shop settings. If those settings point elsewhere, this screen and the account code drift apart.

I'll hold a `MyAccountSource` field, built as `MyAccountSourceImpl(language, apiWrapper, DataSourceAdapter(connectionRequests.connectionRequest))`, and call `fetch(false)` to get the v2 copy with the dev flag off. I could instead keep building the URL here from values read off the connection request. That would still duplicate the path logic the source already owns, so I'd rather delegate. The source returns ApiWrapper's answer, but its declared type doesn't say `ApiResult<MyAccountResponse>`, so I need an unchecked cast. That only holds if the source really does hand back an `ApiResult`, which I still need to confirm. The `as? ApiResult.Success` check and `orEmpty()` stay as they are, so a failed load still gives an empty list. The groups filter and mapping don't change.

A test should check that `sections` goes through the source with the flag off, and that logged-out users still lose `isLoginRequired` groups. The drawer logout test probably needs to wait for the logout button and treat its `findViewById` results as nullable, because the menu may now fill in later.